The home-screen widget's news rows show a broken time line. Instead of the day, month and hour, the text comes out wrong, because the date pattern does not start with the day. It should read like "16 December, 13:01": an unpadded day, the month spelled out, then the hour.

The settings tests also cover too little. They should confirm that the settings screen offers the tab-order and list-style entries. They should check that the tab screen can be reached from settings and returns there on back, that the list style can be changed, and that the category-notification list starts with its "turn all off" row.

The widget factory formats each item's time with DateFormat.format. Its pattern begins with "Call MMMM, k:mm". The comment above that call says the day is unpadded and the month spelled out, but the pattern has no day field. The leading "Call" is not a day-of-month specifier, so the row never shows the day the comment promises. The fix in the factory is to start the pattern with "d". That matches the comment and keeps "k", so hours still run from 1 to 24.

The widget test in this class already inflates the first collection row and reads its title. I want it to read widget_item_time as well and check it against a pattern: one or two digits, a space, a run of letters, a comma, then one or two digits, a colon and two digits. I use \p{L} for the month rather than ASCII letters, because the month name depends on the locale. Polish month names carry diacritics, while the test environment may format in English. The loose hour width allows both single-digit hours and the "24:00" case that "k" produces at midnight. The test does not fix a specific date, since the fixture item's time may vary.

In the settings test, the labels loop only checks for the categories, photo quality, video autoplay, personal data and about rows. I am adding "Zakładki" and "Wygląd listy" there so that both entries are required on the screen.

For the list style, a new k60 test opens "Wygląd listy" and picks the second option with the existing choose helper. I expect that helper to tap the option at the given index in the dialog, but it still needs a look. The test then waits until the screen text contains "Kompaktowy". Waiting with host.until is safer than asserting at once, because the row summary may refresh only after the preference is written.

k61 currently starts CategoryManagementActivity directly with the request_from_tabs_tutorial extra. That path skips the way a user really reaches the screen. I am changing it to open settings, click "Zakładki" and take the next activity. Then it waits for "Quizzes" to appear, because the tab list probably fills in asynchronously and the ordering check would otherwise race. The reorder and selection steps stay the same. On back, instead of only asserting that the screen is finishing, I assert that host.next returns the same settings activity. That pins down that back lands on settings and not somewhere else. The TabsListener check that the main screen is told to rebuild its tabs stays in place.

Separately, the push-management test grabs the switch at child index 3 and treats it as Volleyball. That index only makes sense if the first row is the "Wyłącz wszystkie" row. Asserting that row 0's push_name reads "Wyłącz wszystkie" makes the assumption explicit. If the list layout shifts, the test will fail with a clear message instead of silently toggling the wrong category.